The loop that walks the multi-view screen's focus onto "UK: News 24" in the channels list is copied word for word into two instrumented tests: MultiScreenScreenTest and NavigationTest. Whenever the layout or key handling changes, both copies have to be fixed in the same way. That is easy to miss, and the two tests can then drift apart and fail differently. Both tests should reach News 24 the same way, with the navigation written in one place.

Today each test waits for "UK: News 24" to appear and then runs the same 20-step loop. On each step it reads the screen text. If News 24 is not already marked `<focused>`, it picks a key. It presses UP when another UK or US channel has focus. It presses RIGHT when an "Empty" tile has focus. Otherwise it presses DOWN. The loop relies on the layout the comment describes: from the first tile, the channels sit to the right with News 24 at the top. NavigationTest reaches multi-view through Settings, and MultiScreenScreenTest sets the content directly. After their setup the two copies are identical, so the duplication is pure. The regexes, the iteration count and the key choices can move together unchanged.

I'll lift the loop into a top-level internal function in the multi-screen test file, taking a RemoteScreen, and keep the comment as its KDoc. A top-level function, rather than a member or a companion object, lets NavigationTest in another package import it the same way it already imports focusRow from the ui package. It does not need to reach into another test class. Neither caller needs anything back, because each presses OK itself and then asserts. No new test is needed. Both existing tests should still pass, and each still proves focus landed by asserting that News 24 shows twice after OK.